The tutorial pager adapters for flash on call, SMS and notifications name their callbacks inconsistently and vaguely (nextPage, onClickOpenSetting, onFinish, and others). The same step gets a different name in each one. Give them uniform names that describe the user event, so the three fragments read alike.

Today TutorialFlashCallFragment.initViewPager builds TutorialFLashOnCallAdapter with four lambdas. nextPage moves to page 1. checkRequestPermission forwards an action to MainActivity.checkPermissionReadPhoneState. nextPageConfig moves to page 2. nextPageFinish runs show3LoadedInterUseTimeScript. The names describe what the fragment happens to do, not what happened in the adapter. The SMS and notification fragments use a second and third vocabulary for the same moments. I'm naming each callback for its trigger: onPermissionGranted, onRequestPermission, onApplied and onGotIt. The notification adapter also gets onDoneChoosingApp for its extra step. Naming them after navigation would stop being true if the page order changes.

The behavior has to stay the same. Only the parameter names change in the adapter constructors, and the fragment bodies are untouched. The adapter classes need matching renames, and any other callers of the constructors still need a check. Since these are named arguments, the compiler flags any mismatch. No new test is needed beyond confirming that each step still advances to the same page index.